The skip button on the set-password screen is held in a field named `btnSkin`. It is a typo for "skip" and makes the code confusing to read. The field should be renamed to match what the button does, with no change in behaviour.

The activity binds `R.id.btn_skin` to a `TextView` field called `btnSkin`. That button lets a first-time user skip setting a password. It is hidden when the user is not in the first-time flow, and it is hidden whenever `isFromSecurity` is set. The name reads like something to do with theming, so I want the field to be `btnSkip`. The view-binding class assigns the field by name, puts it in its "field ... and method 'onClick'" messages, and clears it in `unbind`. Both files have to change together, or the binding will not compile.

I am keeping the resource id `btn_skin` and `view7f0800c4` as they are. Renaming the id would also touch the layout XML and the click handling, which is more churn than a Java-level rename needs. The layout and the `onClick` switch for `R.id.btn_skin` still need a look to confirm they key on the id and not the field. A test should check that the skip button stays visible only in the first-time flow without `isFromSecurity`, and that `unbind` nulls the field.